On the shop card screen, tapping save shows "保存成功" even when saving the screenshot fails, so users are told it worked right after an exception toast. The success message should appear only when the save really completes. Separately, the permission result handler for request code 16 should not crash when it gets an empty results array.

Right now the save button's click handler calls convertViewToBitmap, then saveScreenShot, then unconditionally shows MyUtil.mytoast with "保存成功". saveScreenShot wraps its work in a try/catch and only reports failures with its own "exception:" toast, returning nothing. So a failure produces the exception toast and then the success toast. Instead of changing the method to return a result and checking it at the call site, I'll move the success toast inside saveScreenShot's try block, after the media-scan broadcast and the "正在保存图片。。。" toast. It is then reached only if no exception was thrown, and the call site comment should say saveScreenShot reports both outcomes.

In onRequestPermissionsResult, case 16 reads grantResults[0] directly. Android can deliver an empty array, for example when the request is interrupted, and that would throw. Adding a grantResults.length > 0 check sends that case to the denied branch. A test should confirm that a forced exception in saveScreenShot shows no success toast, and that an empty grantResults takes the denial path without crashing.